The JSON and plugin-call helpers that the notification code relies on have single-letter method and field names (c, e, b, d, a, i), so readers have to consult the doc comments to learn what each one does. Those comments already call them getInteger, getString and so on. The code that parses local notifications is therefore very hard to review. Please give these accessors, and the related fields on the bridge and plugin call, descriptive names, and update the callers. Parsing results, defaults and error handling must stay exactly as they are today.

At present the notification parser builds each local notification from a JSObject by calling value.c for integers, value.e for strings, value.b for booleans and value.d for nested objects. It turns the incoming array into a list with array.a(). None of these names says what it does, and the only guide is a doc comment on each method in JSObject and JSArray that begins with the intended name: getInteger, getString, getBoolean, getJSObject, toList. PluginCall, PluginHandle and Bridge have the same problem. There, a is both a field holding the MessageHandler and a reject method, i is resolve, d is an integer getter, and Bridge.e holds the app URL. Why these names are so terse is unclear, but they make the parsing code almost unreadable.

My plan is to rename rather than wrap. Adding descriptive aliases next to the short names would leave two spellings of every accessor and no clear rule for which one to use. Renaming lets the compiler find every caller. The names mostly follow what the comments already say: getInteger, getString, getJSObject, toList, reject, resolve, invoke, msgHandler and appUrl. I drop the comment prefixes because the name now carries that information.

Two names need care because JSObject extends JSONObject. The boolean reader calls the inherited getBoolean(key) internally and takes a default argument. I name it getBool so it doesn't sit as an overload beside the throwing parent method with the same name. The string reader is a harder case. Naming it getString(String) overrides JSONObject.getString(String), which throws when the key is missing. Our version returns null when the key is missing or JSON null. Every caller that receives a JSObject will now get that null-returning behaviour, so I have to check for code that relied on the parent throwing. JSArray.toList also needs a look to make sure it doesn't collide with a method of the same name on the platform's JSONArray.

In PluginCall the integer getter becomes getInt. It keeps its strict instanceof Integer test, so a Long or a Double still yields the default. The field a becomes msgHandler, and that also fixes the oddity of a method and a field both being called a. The no-argument resolve() already exists, and the payload version becomes an overload of it.

The edge cases in the notification parser must not move. The count default is 1 both when the key is missing and when the read gives null. autoCancel and isExactNotification default to true, repeats defaults to null, and the other flags default to false. badge and foreground are read only when their key is present. Every part of a ScheduleDate reads with a null default. A failure in toList still rejects the call with INVALID_NOTIFICATION_FORMAT and returns null. Because these are pure renames, each call keeps its arguments. I leave the other short names, such as h and i on JSObject, alone for now to keep this change contained. Beyond the parser, the Bridge constructor and call routing, the test plugin and the test assertions all need updating, and probably other callers in the project too. The compiler will list them.

Tests should pin down behaviour, not names. Strict getInt returns the default for 3.5. getString on a JSObject returns null for a missing key and for JSON null instead of throwing. The notification boolean defaults and the count fallback of 1 hold. appUrl still drives the URL that the web view loads.